The request-key view model is hard to read and maintain. Its observer, disposable and error-mapping types, its LiveData writes, its RxJava operator chain, and its calls on ApiService and BaseModel all use short, meaningless names. Nobody can tell what the chain does without tracing each call. I want this class, and the sibling view models in the same package, written against the normal, readable RxJava 2 and LiveData APIs and descriptive ApiService and BaseModel accessors. Runtime behaviour must stay exactly as it is: same loading states, same success check, same error alerts, same threading.

Right now RequestKeyViewModel posts loading states through surveyStatus.l(...). Its showLoading takes a b_2. resultObserver is a k_2 whose b and e callbacks are plainly onSubscribe and onNext, and e forwards the model to result when baseModel.m() is true. validateResponse throws an AppException for a null model, and for an unsuccessful one it uses the message from g(). requestKey calls ApiService.L2(), then B2().n1(model), and chains l, j, I(br.a_2.b()), y, B(new f_2...), z(jq.a_2.a()) and a(resultObserver). The logic is sound. The problem is that every name hides its meaning, so reviewing or changing the flow means guessing.

Reading each call by its role, the mapping is straightforward. l is doOnSubscribe, j is doOnComplete, I with the first scheduler is subscribeOn(Schedulers.io()), and y is map into validateResponse. B with the Throwable-to-BaseModel function is onErrorReturn over a Function, z is observeOn(AndroidSchedulers.mainThread()), and a is subscribe. On the model side, m() reads as isSuccess(), g() as getMessage() and c() as getData(). On the service side, L2() is reset(), B2() is getInstance() and n1 is getRequestKey. I keep the operators in exactly the same order. doOnSubscribe and doOnComplete stay upstream of subscribeOn, and map and onErrorReturn stay before observeOn. Reordering would change which thread the loading callbacks and validation run on.

The LiveData write becomes postValue, not setValue, and that choice matters. doOnComplete sits above subscribeOn(Schedulers.io()), so hideLoading probably runs on a background thread. onErrorReturn also runs before observeOn, so the errorToast write happens off the main thread too. setValue would fail there, so postValue is the only faithful reading of l. A wider rewrite, such as moving the loading writes into the observer or collapsing the two callbacks, would be tidier. But it would change timing, and this pass should only rename.

The success rule has to survive. resultObserver checks only isSuccess() and deliberately ignores getData(), so a successful response with no payload still reaches result. The sibling AccessTokenViewModel also requires non-null data. I must not copy that stricter check across. The comment about the reset call before each key request gets the new name reset(), since it explains why this path differs from updateAccessToken.

This only compiles if the other pieces line up. ApiService must expose reset, getInstance and getRequestKey. BaseModel must expose isSuccess, getMessage and getData. The io.reactivex imports need to replace hq.k_2, kq.b_2 and mq.f_2, along with the Schedulers and AndroidSchedulers imports. AccessTokenViewModel, ReferralViewModel and AppHubViewModel use the same short names, so they get the same treatment in the same pass. I still need to check ApiService and BaseModel to confirm those accessors exist under these names and return the same observable types.

A test should pin down behaviour, not names. Stub getRequestKey and check the following. A successful model with null data is posted to result. A model with isSuccess false produces a WrappedException with ERROR_ALERT on errorToast carrying getMessage. A failing request surfaces the same way. surveyStatus receives LOADING and then LOADING_COMPLETED. reset is called before the request. Using trampoline schedulers in the test keeps these checks deterministic.